The restore dialog builds its local tab and its cloud tab with two nearly identical blocks. Each block makes a list view, stores it in a final local and wraps it in an anonymous tab-content factory that returns that view. The duplication makes the dialog harder to read and easy to get out of sync when a tab is changed or added. The dialog should keep working exactly as it does now: a local tab always, and a cloud tab only when a cloud service is configured.

Right now the dialog method in RestoreDialogFragment sets up the TabHost and then repeats one pattern twice. It calls createList for TYPE_LOCAL or TYPE_CLOUD and keeps the result in a final variable, localView or cloudView. It then calls tabHost.addTab with a spec built from TAB_LOCAL or TAB_CLOUD, an indicator from getString(R.string.local or R.string.cloud), and an anonymous TabHost.TabContentFactory whose createTabContent ignores the tag and returns the captured view. The final locals are there only so the anonymous class can capture them.

I'll pull that pattern into a private helper that takes the TabHost, the tab tag, the label resource id and the content view as a final parameter. Both call sites then shrink to one call that passes createList's result straight in. Moving the factory into the helper is better than keeping the locals and sharing only the spec-building part, because the capture is the noisy piece and it is the same in both blocks. The content is still built once, before the tab is added, so the factory returns the same instance as before. The cloud branch keeps its order: mCloudAdapter and mCloudEmpty are set up first, the tab is added, then retrieveCloudFiles(cloudService) runs. The StringUtils.isNotBlank(cloudService) guard stays as it is. getString is still called on the fragment inside the helper, so the label lookup behaves the same.

Nothing outside this method has to change. A test should check three things. With a blank cloud service, the dialog has a single tab tagged TAB_LOCAL with the local label. With a non-blank one, a TAB_CLOUD tab is added after it, whose content is the list that shows mCloudEmpty while files are being received. The cloud file retrieval is still triggered.